The rank screen's paging state is hard to follow. The fields holding the friend and top lists' paging details are named as if they stored an item count and a selected index, when they really hold the total page count and the page that was just loaded. A comment refers to values by names that do not exist. In `onItemSelected` and the static helpers, parameter names mislead, and one parameter is named the same as the class. Please make these names and comments match what the values are, with no change in behaviour.

`RankScreen` tracks paging for two lists, the friend ranks and the top ranks. After each fetch, `loadRankData` and `loadFriendRanks` copy `AppState.totalPages` into `topCount` or `friendCount`, and `AppState.currentPage` into both the page cursor and `topIndex` or `friendIndex`. The build methods then pass that pair to `StoreUtil.addPager`. So "count" is really a page total, and "index" is the page the data came from. It is not a position in the list. That matters in a class where `friendList.selectedIndex` and `topList.selectedIndex` sit close by, because "index" suggests those item positions. I'll rename the fields to `topTotalPages`/`topLoadedPage` and `friendTotalPages`/`friendLoadedPage`. The pager calls will then read as "total pages, loaded page".

I'm keeping the loaded-page fields separate from `topPage`/`friendPage` and not folding them together. The cursor fields are the request parameter for the next fetch. The click handlers probably move them forward or back before the list is cleared and reloaded. The loaded-page fields record what the last response said. Both are assigned from `AppState.currentPage` in the same statement, but they mean different things. Merging them would turn a rename into a behaviour change.

The comment in `loadRankData` warns that the paging values must be read straight after the fetch, because they describe only the most recent one. That warning is correct and important: `fetchTopRanks` and `fetchFriendRanks` both write the same `AppState` fields. But the comment calls them `resultTotal` and `resultPage`, which are not what the code reads. I'll point it at `AppState.totalPages` and `currentPage` and keep the warning. The ordering it protects stays as it is, with the reads placed directly after each fetch call.

The parameter names are the other problem. `onItemSelected(Object item, int action)` compares its first argument against `tabBar`, `friendList` and `topList`. That argument is the component that raised the event, not an item, so `source` fits better. The second argument is only passed to `super` here. It is probably an index rather than an action code, so I'll call it `index`. I still need to check the base class signature to make sure the name matches what the value really is. In `loadFriendRanks`, `rebuildFriendList` and `rebuildTopList`, the parameter is named `RankScreen`, which shadows the class name. That makes `RankScreen.buildFriendList()` look like a static call on the class when it is an instance call. Renaming it to `screen` fixes that. `loadFriendRanks` never uses its parameter, but I'm leaving its signature alone so that callers don't change.

These renames have no effect outside the file. The fields are private static. Parameter names are not part of a Java signature, so overriding `onItemSelected` and the package-private static helpers work as before. I need to catch every use of the old field names. Each one appears once in a build method and once in a load method, and a missed one would fail to compile rather than fail silently. I also need to rename every use of `item` in the `onItemSelected` branches, not just the first.

Behaviour must not change, so a test should fix the current contract in place. After a top-ranks fetch, the pager receives `AppState.totalPages` and `AppState.currentPage` from that fetch. `topPage` equals the loaded page. The friend path behaves the same way, and a later friend fetch does not disturb the top-list values already captured. An empty result should still show the empty hint rather than a pager, and selecting the tab bar, friend list or top list should still reach the same branches.